The revoke/reapply material list adapter has problems. Nothing in the class sets its context or item list, so callers cannot supply them. Row creation depends on that context. When the list is missing, the item count throws instead of reporting zero. When an item has no material info, the row keeps text from whatever it showed before it was recycled. The adapter should be constructible with its data, tolerate a missing list, and never show stale material details.

Right now `RevokeAdapter` holds `context` and `items` fields, but nothing in the class assigns them. `onCreateViewHolder` inflates `layout_item_reapply_materialinfo` through `LayoutInflater.from(context)`, and `getItemCount` calls `items.size()` directly. If the adapter is attached before either field is set, both break: item count throws on a null list, and inflation relies on a context that may never have been given. In `onBindViewHolder`, when `info` is null the method returns early, and the comment says this leaves the row as it was. Because RecyclerView reuses holders, a row with missing info then shows another item's material name, price and apply numbers.

I'll add a no-arg constructor plus one that takes `Context` and the `ArrayList<PaginationDetailItem>`, so callers can pass data in. For inflation I'll use `parent.getContext()`, because the parent always has a valid context and a null field can't affect it. `getItemCount` will return 0 when `items` is null. For the null-info case I'll blank every text view on the holder before returning, from `materialNameView` through `applyPriceView`; hiding the row instead would change the layout. A test should bind one item with info and then one without to the same holder and check that all the fields are empty. It should also check that a default-constructed adapter reports zero items.